When the user switches months quickly in the calendar, each switch starts its own background load. These loads can finish out of order, so an older month's pressure records may overwrite the newer one. The calendar and the selected-day list can then show data for a month the user has already left. Only the most recent request should update what is displayed, so the calendar always matches the month currently selected.

Today `prepareData()` launches a coroutine on `Dispatchers.IO` on every call. That coroutine loads tags and drugs if they are empty and checks whether `currentMonth` is visible. It then fetches the month with `getPressureListUseCase(dateLine)` and writes the result straight into `dataForCurrentMonth` before posting `calendarData` and calling `selectDate`. Nothing ties a result to the call that started it. With several calls in flight, whichever fetch finishes last wins, even if it came from an earlier month. Both the fetch and the tag and drug loading suspend, so the race can happen at either point.

I'll stamp each call with a monotonically increasing counter, `loadGeneration`, marked `@Volatile` because it is read from IO threads. The coroutine captures its own value and drops out when a newer call has bumped the counter. It checks once after tags and drugs are loaded, before the visibility branch, and again right after the month fetch, before touching `dataForCurrentMonth` or posting. I prefer this to keeping and cancelling a `Job`, because cancellation does not stop a blocking use case from returning and writing. The counter guards the write itself. Tags and drugs can still be filled in by a stale load, which is harmless because they do not depend on the month. A test should fire two `prepareData()` calls with a delayed fake use case for the first month and assert that only the second month's data reaches `calendarData`.